The example host prints a summary of the window's views after each command, but the tests can't reuse it. Each test keeps its own copy of the same layout-dumping code, and those copies leave out each view's type. The tests should check window contents through the host, with one consistent description that names every view's class and its position and size.

Right now the host's command loop builds a "window:" line inline. It walks `window`'s children, casts each layout params to `RelativeLayout.LayoutParams`, and formats the simple class name with leftMargin, topMargin, width and height. The ad test has a private `window()` helper that does nearly the same walk in a terser "x,y wxh;" form. The adapter test reads one view's layout params directly. That is three copies, and the test ones can't tell a FrameLayout banner from a RelativeLayout template or notice an extra RecyclerView child.

I'll pull the loop into a public `views()` method on the host that returns the string, and have the loop print "   window: " plus that result. Each entry ends with "; ", and an empty window gives "", which the close tests rely on. The cast to `RelativeLayout.LayoutParams` stays, so any child with other params would still fail, as it does today. The tests then drop their helper and the RelativeLayout imports, and assert exact strings such as "FrameLayout left=10 top=20 width=300 height=-1; ", including the RecyclerView entry in the adapter test.